Double-clicking on the right half of a word's last letter does not select that word. Swing's hit test returns the gap after the letter, so the word lookup misses. A double-click anywhere on a visible letter should select the word that letter belongs to.

In the double-click branch of SelectionMouseHandler, I convert the mouse point to view coordinates and use viewToModel2D to get an offset, then pass it to PositionUtil.getWordRange. viewToModel2D rounds to the nearest gap between characters. On the right half of "o" in "hello", it returns offset 5, the gap before the space. The word lookup then starts from that boundary and does not yield "hello". To fix this, I take the caret rectangle of that offset with modelToView2D. If the pointer's x is left of the rectangle, the pointer is on the letter before the gap, so I step back one.

Two guards matter. The offset must be greater than 0. The previous offset's rectangle must have the same y, otherwise a click past a line wrap would step onto the end of the line above. BadLocationException should not happen for an offset the view just produced, so I rethrow it as IllegalStateException. A test should send two MOUSE_CLICKED events just left of modelToView2D(5) in "hello world" and expect the selection "hello".